The marker delegate's stored z-index goes stale. Calling setZIndex, or applying a marker model, changes the z-index on the map marker but not the delegate's own value. Anything that later reads that value gets the constructor's z-index. The stored value should always match what was last applied.

Right now MarkerDelegate keeps a zIndex field. The only place that sets it is the constructor. In setZIndex(int), the value goes to marker.setZIndex as a float, but only when marker is non-null, and the field itself is never written. The model-applying method calls marker.setZIndex(markerModel.getZIndex()), and the comment there even says the stored zIndex keeps its constructor value. So whatever reads zIndex, probably a getter or the code that recreates the marker once the map becomes available, sees a stale number.

I'll assign the field first in setZIndex, before the null check. That way, when no marker exists yet, the value is still remembered for later. In the model path, I'll set zIndex from markerModel.getZIndex() next to the marker call and drop the misleading comment. A test should call setZIndex while no marker exists, then read the stored value back. A second test should apply a model and confirm the field matches the model's z-index.